The unimplemented JDBC methods on the prepared statement class are hard to read and document badly. The comment above them says these are methods "that no job needs". That is a judgement about callers, when the real fact is that the driver does not support these methods. Several overloads also name their length argument `y`, so IDE hints and generated docs show a meaningless name. I want the comment to state plainly that these methods are not supported, and the parameters to carry meaningful names. The same cleanup should apply across the related statement and metadata classes. Behaviour must not change.

Every method at the bottom of BasePreparedStatement after setTimestamp throws straight away. Each calls exceptions.getException(6004, ...) with the interface-qualified method name, for example "PreparedStatement.setBlob". The comment above the group reads "JDBC 2.0, 3.0 and 4.x methods that no job needs." That wording guesses at what callers want. It does not say what the driver does. A reader skimming the class wants to know that these calls will fail. So the comment should say "not supported", which matches the 6004 error each one raises.

The second issue is the parameter names. Most of these methods use parameterIndex and x, which is fine and follows the usual JDBC style. The trailing numeric argument, though, is called y. This affects the long overloads of setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob, plus the int overload of setUnicodeStream. In the java.sql interfaces that argument is the length of the stream or reader. I will rename y to length in each of those signatures. I will keep x as it is, because it already matches the interface convention. Renaming it would only churn the code without making it clearer.

This is pure cleanup. A Java parameter name is not part of the method signature, so overload resolution and overriding are unaffected. The int versus long types stay exactly as they are. The method bodies do not touch the parameters at all. The error code and the message strings stay as they are, so callers that match on 6004 or on the method-name argument see no difference. I considered going further and implementing some of these methods, such as delegating the length-less stream setters to the length-taking ones. That would be a behaviour change and is out of scope. Every body here throws anyway, so there is nothing to delegate to.

The same rewording has to happen in the sibling classes that carry the same stock comment. In BaseCallableStatement the comment becomes "not supported", and its vague names get the same treatment. getDate(String, Calendar x) becomes cal, and the generic getObject overload also loses its x name. While I am there, getObject(int) can drop its temporary BaseData local and chain the call, with no behaviour change. BaseResultSetMetaData gets "JDBC 4.x methods, not supported". BaseStatement needs more care. Its block probably contains a mix of throwing and working methods, so "not supported" would overstate it. There I will say "most of them not supported". I still need to check whether other classes carry the old phrase, such as the connection, result set or database metadata classes. I will search for "that no job needs" across the project so the wording ends up consistent everywhere.

One edge case is that renaming could shadow a field. None of these bodies reference length, y or cal, so nothing can be captured by mistake. Javadoc is another concern. If any of these methods inherit documentation with @param tags, the new names now line up with the interface names rather than conflicting with them.

Tests have no new behaviour to check. The existing guarantee worth pinning down is that each unsupported setter still throws a SQLException built from code 6004 and naming the right method. For example, setBlob(int, InputStream, long) should report "PreparedStatement.setBlob", and setUnicodeStream should report "PreparedStatement.setUnicodeStream". If such a test already exists, it should pass unchanged, and a clean compile against the java.sql interfaces confirms the signatures still override correctly.